Across the app's activities, view lookups still wrap every findViewById call in an explicit cast to the target widget type, for example casting to LinearLayout, CheckBox, ImageView or FrameLayout in SettingsActivity and the dialog it builds. The compiler and lint flag these casts as redundant because the lookup already returns the type of whatever it is assigned to. They add noise, hide real warnings, and must be kept in step by hand when a layout changes. We want these lookups to read cleanly without redundant casts, with no change in behaviour.

In SettingsActivity, onCreate fetches each widget right after setContentView and casts it explicitly. nativeAdContainer becomes a FrameLayout, the support, policy, site, terms and tutorial rows become LinearLayouts, and cbClean and cbScan become CheckBoxes. llProVer, which is only fetched for non-subscribers, gets the same treatment, as do the three local ImageViews and btnOpenPurchase inside the dialog in createDialog. Modern findViewById on Activity and Dialog is generic, so it infers the return type from the assignment target. Every one of these casts is therefore redundant, and lint reports it that way.

My fix is to drop the cast and let the field or local's declared type drive the inference. I could instead change the declared types to View, or wrap the lookups in a helper. Either would change more than it needs to and would lose the typed fields that initListeners and the rest of the class depend on. View binding would be a bigger migration, and this cleanup doesn't need it. The same mechanical edit applies across the other activities: SDActivity, BSResult, BSMain, FSReport and probably more. I should do it project-wide so the warning disappears everywhere rather than in one file.

Behaviour should stay identical, with one subtlety. With an explicit cast, a mismatched layout type throws ClassCastException at the cast. With inference the compiler inserts an equivalent checkcast at the assignment, so a mismatch still fails at the same point. The comment in SDActivity says each cast must match the view type in activity_sd; that comment now describes an implicit cast and may be worth rewording. Ordering must not move. The checkboxes get their saved states before initListeners attaches the change listeners, and llProVer stays null for subscribers. I also need to confirm that compileSdk and the support library are recent enough to provide the generic findViewById on Dialog as well as Activity. Otherwise the dialog lookup won't compile.

There is no new logic to test. A build with lint confirms that the redundant-cast warnings are gone and that nothing stops compiling. A simple launch test of SettingsActivity, for both subscriber and non-subscriber states, would pin down that the views still resolve and that the initial checkbox states don't fire listeners. A launch test for each of the other touched activities would confirm there is no type mismatch.